The app crashes with a NullPointerException when a gift row reaches the emoticon check, because a gift row carries no text. Saving an image also fails when no bitmap is supplied. Both helpers should treat a missing input as an ordinary case: no emoticons for null text, and no saved file for a missing bitmap.

Today Utils.isContainsExpress calls text.contains("[") right away, so a null string, which is what a gift row has, throws. The obvious repair is a null guard in this helper, not at each caller. Several callers probably exist, and the helper already mirrors BaseActivity.isContainsExpress for places that cannot reach that method. Returning false fits the meaning "holds no emoticon code". I also want to look at BaseActivity.isContainsExpress, which probably needs the same guard. The Javadoc should say that null is accepted.

saveBitmap has the same weakness: it creates the directory and then tries to compress a bitmap that may be null. Its contract already allows a null return, so I return null before touching the filesystem and leave the IOException for real directory failures. Tests should cover these cases: null text gives false, text with both brackets gives true, and saveBitmap with a null bitmap returns null without creating the directory.